The dependency parser repeats the same two rules in several places: what counts as a terminal (a node that is not the root and carries ids), and how a bracketed group combines its children (all required and deny children must hold, plus at least one OR child when the group has any). Walking to the next terminal also re-scans the pre-order list by hand. Readers have to check that the copies agree, and a fix to one can silently miss the others. I want each rule stated once, with the parser's results and terminal order unchanged.

The parser builds a tree of DependencyNode objects and keeps them in pre-order. The test "not the root and has a non-empty id list" is written out in full in getTerminals, getNextTerminal, evaluate, canBeSolved and the method that collects unresolved ids. The group rule is also duplicated. Both evaluate and canBeSolved loop over the children with the same three flags (allRequired, hasAccept, oneAccept) and compute allRequired && (!hasAccept || oneAccept). The only difference is which method they recurse into.

So I want one private isTerminal(node) used by every one of those call sites. I also want one static helper that takes the group and a Predicate<DependencyNode> for "does this child hold". evaluate passes this::evaluate and canBeSolved passes this::canBeSolved. I choose a predicate over a boolean mode flag or a single merged recursive method. The two callers treat deny tokens differently: evaluate inverts a denied group's result afterwards, while canBeSolved returns true for any deny node before looking at it. With a predicate, each method keeps its own handling around the shared combination, and each recursion stays in its own method.

getNextTerminal currently scans preOrder from the position after from, or from 0 for null or the root, and skips non-terminals. It keeps a private indexOf by identity and returns null when from is not found. Since getTerminals already yields the terminals in pre-order, the successor is just the element after from in that list, and indexOf can go. Using -1 + 1 = 0 also covers null and the root, because neither is a terminal.

That shortcut changes two edge cases. A group node passed as from used to yield the next terminal after it in pre-order. A node not in the tree used to yield null. Both now yield the first terminal. I need to confirm that callers only pass null, the root, or a terminal they got back from this method, and not a group node. List.indexOf also uses equals rather than identity. That is probably the same thing for DependencyNode, but I should check it doesn't override equals. After the last terminal, next equals the list size and the method returns null, as before.

The malformed-expression test in DependencyParserTest is being edited at the same time: "11 AND x" and "()" come out of the rejected list. That goes with other changes and not with this refactor, so I won't attribute it to this file's work.

Tests should pin down the following. Iterating getNextTerminal from null, and separately from the root, visits every terminal in pre-order and then returns null. evaluate gives the same results on mixed groups: pure AND, AND with one or more OR children where none, one or all OR children hold, and a NOT group, whose result is inverted. canBeSolved still treats deny nodes as satisfiable, and for terminals it still uses the any/all rule by OR token. Existing tests for resolution status should pass untouched.